Hilt fragment base classes, CampaignsDetailFragment among them, build their FragmentContextWrapper directly with its constructor in two places: the stored component context and the cloned layout inflater. Wrapper creation should go through Hilt's own fragment component manager instead, so every generated fragment base creates wrappers the same way.

Today `initializeComponentContext` builds `componentContext` by calling the `FragmentContextWrapper` constructor on `super.getContext()` and `this`. That happens only on the first call, and `contextFromActivity` is set at the same time. `onGetLayoutInflater` also calls the constructor, once per call, wrapping the inflater it gets from super rather than reusing `componentContext`. Because both sites call the constructor directly, how the wrapper is built is fixed inside each generated class, not decided by Hilt's manager. I want both sites to call `FragmentComponentManager.createContextWrapper` with the same arguments as before. I am not changing the surrounding logic: the null guard, the once-only flag, and the fresh wrapper per inflater call all stay.

The factory probably returns a general context type, so each result needs a cast back to `FragmentContextWrapper`. That keeps the field's type and the inflater call unchanged. If the factory ever returns a different kind of wrapper, the cast would fail at runtime, so I need to check what it returns. The other generated fragment bases, including the `ViewComponentManager.FragmentContextWrapper` variants, need the same edit. A test should check that `getContext()` and the inflater's context are wrappers tied to the fragment, and that the first-call-only behaviour still holds.